The test runner's wait-for-idle loop considers the app quiet while Glide is still loading a picture in the background. A test that taps a marked cave picture and then checks which screen opened, and that the cave name is listed, can therefore run too early and fail at random. Quiet should mean no picture is still loading.

The idle wait in AppRunner loops for up to 8000 ms. Each pass it counts the app as busy when round() reports work, when the main looper isn't idle, or when any live thread's name starts with "OkHttp http", since okhttp renames its thread after the call it runs. Glide decodes images on its own pool threads, and those are invisible to this check. After a tap opens a picture, the loop can see quiet too soon while the decode is still going and its result hasn't reached the main thread. The new MarkScreenJobsTest steps (tap iv_image@0, then assert ProjectSimpleDelegate > CavesPagesDelegate and the "书房窗" text) depend on that finishing.

I plan to extend the same thread scan to names starting with "glide-". Glide keeps its pool threads alive and parked while they wait for work, so the name alone would make the loop busy forever. I'll only count such a thread when its state is RUNNABLE. That state is a heuristic, because a thread blocked on disk I/O still looks RUNNABLE. Still, it follows the existing pattern and adds no Glide-specific hooks. The && binds tighter than ||, so the okhttp branch behaves as it does today. The tap test pins this down.